On the group screen, joining a group that has a bbsid goes through a view-model method named and documented as "unpin group" (取消置顶). The name misrepresents what the call is for, which makes the join flow confusing to read and maintain. The method's name and doc should describe joining by bbsid.

In the fragment's join flow, a group with an empty bbsid goes through joinGroupById. Any other group goes through HomeGroupViewModel.unpinGroup(bbsId). That method's Javadoc says 取消置顶, meaning "cancel pin". Yet here it plainly serves as the bbsid-based counterpart of joinGroupById, and it begins by reading the current account's puid. The fragment's own comment has to explain that the join "goes through unpinGroup by bbsid", which shows the name is wrong rather than the behaviour. So I'll rename the method to joinGroupByBbsid, update its doc to 通过bbsid加入圈子, and change the one call site and the comment. I'm not adding a new method alongside it, because a second entry point doing the same request would only spread the confusion.

The method body and the observer handling stay as they are. I still need to search the project for other callers of unpinGroup, since any left over would stop compiling. I also need to confirm that no real unpin feature was meant to use this method. The existing null handling is odd: group.getIsCheck() runs before the null check. I'm leaving that untouched. A test should confirm that a group with a non-empty bbsid still triggers the same request and the same loading and success handling as before.